The playback singleton is named RingtonePlayer2. The "2" says nothing about what the class does and reads like a leftover duplicate. Rename it to a descriptive name, PlaybackController, across app code and tests, with behaviour unchanged, so the player layer is easier to understand and maintain.

The playback singleton is reached everywhere through RingtonePlayer2.getInstance(). Callers use it for getState(), getCurrentRingtone(), isCurrent(ringInfo, listType) and setPlayerView(...). Its nested PlayerState enum (PREPARE, PLAY, PAUSE, STOP, COUNTING1–3) is also compared directly in RingtoneListAdapter and imported statically in PlayInListTest. The name tells a reader nothing about the class's role as the one object that coordinates the current ring and its state. I'm renaming the class to PlaybackController rather than adding a wrapper or alias, because a pure rename keeps one source of truth and leaves nothing stale behind.

Every reference has to move together, or the build breaks: imports, the qualified PlayerState uses, static imports, and helper return types in tests. In this search test that means the import and the assertion that "Lion roar" becomes the current ringtone after a row click. No test logic changes. The existing tests (search, launch, detail, play-in-list) should pass unchanged apart from the name. That is the check that the rename preserves behaviour. I still need to grep for leftovers in files I haven't opened yet.